When a tile is changed in a TiledBackground that keeps its drawn image, the redrawn cell shows the wrong tile. Map entries are tile ids offset by 3, as the initial map given to the constructor is. Yet setting an entry of 4 does not paint tile 1. Games that update backgrounds at runtime therefore show wrong graphics. A tile set this way should draw the tile that its map entry names.

In TiledBackground, the path that redraws a single cell after a tile is set calls drawImage with tilePixels[tileID], using the raw map entry as the index. Map entries are tile ids plus 3, which is probably how createTiledBackground builds the map. So this path draws the tile three slots later than intended, and for the highest entries it can read past the end of tilePixels. The fix is to index with tileID - 3 and leave a short comment tying the offset to createTiledBackground. I am keeping the stored map in entry form rather than converting it on setTile, because the rest of the class reads the map as entries. Entries below 3 probably stand for transparent or special cells. The other paint paths and any guard around this draw still need a look to make sure those entries never reach this index.

The test builds a 4×8 tile image with tile 0 red above tile 1 blue. It makes a 1×1 background from the map {3}, with the final constructor argument true. It sets the one cell to entry 4, paints the background onto a 4×4 image and checks that the centre pixel is blue. That pins down the map-entry-to-tile mapping on the setTile redraw path.